The app bar's search box focus handling uses an opaque, unclear type name and a bare `a()` call for its focus requester. That makes the code hard to read and to check. Using the proper Compose focus requester type and its named request-focus call would make the intent obvious where it is created, passed and used.

In AppScreens, the composable remembers a focus requester in a composer slot. When the slot is empty it creates a `w0.o_2` and stores it with `composer.i0`, then casts the slot back to `w0.o_2`. The same unclear type appears in the TopBarActions constructor and in FocusEffect. There, `invoke` calls `focusRequester.a()` when there is no initialization error and `active` is true. Nothing tells a reader that this object is Compose's `FocusRequester` or that `a()` requests focus. I want the real type everywhere it flows.

I import `androidx.compose.ui.focus.FocusRequester` in AppScreens, construct it in the slot, and cast to it. TopBarActions and FocusEffect need matching parameter and field types, and FocusEffect calls `requestFocus()`. I don't add a wrapper or leave a cast at the boundary, because that would keep the unclear type alive. The remember and slot logic and the `(dirty & 14) == 4` effect rebuild stay as they are. Any other user of `w0.o_2` still needs a look. A test should check that focus is requested only when active and without an initialization error.